The link hitbox code works out where a link ends on the current line in two different forms: once inside the width calculation and again, rearranged, in the check that marks the link done. This is hard to read and the two copies could drift apart. Both link renderers should state this once, with behaviour unchanged.

Right now the width of a link's rectangle uses `Math.min(getOffset() + getText().length() - builder.length(), lineString.length())`. `setInit` then compares `builder.length() + lineString.length()` against `getOffset() + getText().length()`. Subtracting `builder.length()` from both sides turns that check into "line length ≥ link end measured from this line's start". That is the same quantity the width already uses. I pull it into a local `linkEnd`, computed next to the clamped start `offset`. Both uses then read from it, and the done check becomes `lineString.length() >= linkEnd`. The rearrangement is exact integer algebra, so results do not change.

Edge cases stay the same. A link that continues past the line still has its width clamped by `Math.min`, and it is not marked done, so the next line adds another rectangle. A link ending exactly at the line's end is marked done. `GuiLinkTaskElement` repeats this logic and gets the same local and the same simplified check.

A test should cover three cases. For a link on one line, it checks the rectangle's width and that init is true. For a link wrapped over two lines, it checks two rectangles, with init false after the first line and true after the second. For a link ending on the exact line boundary, it checks that init is true.